When WeChat login is approved but the app cannot reach our server, the user gets no clear message about what went wrong. The app should show a toast with the connection error, so the user knows the login failed because of the network.

After WeChat agrees, the app sends the returned code to our API to log the user in. When that request fails at the connection level, for example when it is refused, the failure probably does not reach the user; it stops somewhere in the WeChat login path. I still need to check where that failure callback goes and what it does with the exception. I would rather pass the failure through the existing toast path with the exception's own text than invent a new message. That keeps the output the same as other request failures and shows the real cause.

A test should point the API at an address that refuses connections. It must do this after tapping iv_wx and before wechatAgrees, so that only the code exchange fails. It should then wait until the latest toast starts with "java.net.ConnectException".